The MainView contract no longer fits what the main screen does. It still declares generic screen-state calls: progress, error, empty state, main content, feed, onboarding and bottom bar. What the screen actually manages is its bottom navigation. That means per-tab visibility for agents, e-wallet, loan, leasing, services, help and limits, plus badges and the selected tab. Rework the contract so its methods describe the navigation tabs and badges the presenter drives.

Today MainView pairs show and hide for progress, badges, empty state, main content, onboarding, bottom bar and feed. It also has one-off calls: showError, refreshTabs, showLeasingTab and selectTab(TabName). Only loan has a show/hide pair. Leasing can only be shown, never hidden. Badges are a single undifferentiated pair. I'm turning the interface into a bottom-navigation contract. Each tab gets a show/hide pair, except help, which only has showHelpTab because it is apparently always present. Leasing gains hideLeasingTab. selectTab becomes setSelectedTab(TabName). The generic badge pair splits into menu, leasing and limits badges, so the presenter can toggle each one independently instead of refreshing everything.

I'll update the KDoc so its list of show calls without a matching hide is still accurate: showHelpTab and setSelectedTab. Every MainView implementation and the presenter need to move to the new method names. The removed progress, error and feed calls must be handled elsewhere or dropped. Callers of refreshTabs and selectTab probably exist and need a look. Tests should pin down which tab each visibility flag drives, that each badge toggles on its own, and that setSelectedTab receives the expected TabName.